The scribble shape-recognition helper no longer builds against the current shape model. The transform's rotAngle now takes a floating-point value, so the Int rotation the builders assign is rejected. The recognised-arc constructor also no longer accepts the argument name we pass. Until this is fixed, freehand strokes can't be turned into lines, ellipses, circles, squares, rectangles, triangles or arcs. I want the helper to compile again and produce the same shapes as before, with rotAngle still equal to rotate.

Every transform builder in this object sets rotate to an Int and then assigns rotAngle = rotate. The comment there states the intent: rotAngle always mirrors rotate. The line builder uses 0. The square-like builder also uses 0. The ellipse, rectangle and square builders use roundAngleToDefaultRange(360 - orientation).toInt(), and the triangle builder uses roundAngleToDefaultRange(360 - angleOfLineAB).toInt(). Now that rotAngle is a floating-point field, Kotlin won't widen the Int on its own, so each of these assignments fails. Separately, the arc factory passes arcData = scribbledData, but the RecognisedShapes.Arc constructor now names that parameter scribbledData.

I'll convert at the assignment with rotate.toFloat() in each builder and leave rotate as the Int it is now. I considered filling rotAngle from the unrounded float angle to keep more precision. That would break the documented rule that both fields hold the same value. It would also change output for code that prefers rotAngle when it is set, such as CursorEditor and AudioView. Whole-degree values like these convert to Float exactly, so the mirroring stays exact. For the arc, I only rename the argument, and it still receives the same scribbled data and default transform.

Other callers of rotAngle and rotate probably need the same conversions. Anything else that builds or reads a Transform still needs a look. For tests, I want to check that each recognised shape's transform has rotAngle equal to rotate as a float. A rotated rectangle or ellipse should come back with its rotation range unchanged. A recognised arc should carry the scribbled data it was given.